The XML document parser no longer fits the types around it, so it does not build. The SAX handler now takes the shared id counter and the parse-state object it reads for CDATA. Embedded JSON is parsed through the text buffer's JSON entry point. The parser still uses older counter, flag and JSON-parser types, and it calls the Kotlin string helpers without importing them. Please bring the parser in line so XML and embedded JSON parse again. Node numbering, the node cap and JSON ids continuing after the XML ids must all behave as before.

Right now parse() makes an ActiveCounter and a BooleanHolder and passes them to XmlNodeBuilder. But the handler's constructor now takes an IdCounter as its nodeFactory and a ParseState, whose inCdata it reads to choose between CDATA and TEXT nodes. newNode also takes an ActiveCounter and bumps its count field, while the handler passes its IdCounter straight into newNode. Later the code builds an IdCounter from counter.count for the JSON pass and calls new JsonParser(...).parse(). JSON parsing now starts from TextBuffer.parseJson(), which returns a ParsedDocument. Finally, StringsKt.startsWith is used on the declaration check, but StringsKt is not imported. Each of these alone stops the file compiling.

The simplest fix is to use one counter type everywhere. IdCounter is already what attachJson and the nested JSON parse use, and TextBuffer.parseValue reads and bumps value on an IdCounter too. So I switch the root counter and newNode's parameter to IdCounter and read and write value instead of count. I could write an adapter to keep ActiveCounter alive, but that only adds a second copy of the same integer. The ids would also have to be kept in step by hand across the XML-to-JSON handoff. The flag becomes a ParseState because that is what the handler reads. The nested JSON call becomes new TextBuffer(text, nestedCounter, depth + 1).parseJson(), with the same three arguments as before. The try/catch that wraps any Throwable in a Failure stays as it is.

The numbering has to keep working. newNode bumps the counter first and only builds a node while the id is at most 1500, so node 1501 fails. The XML document root is created first and takes id 1. The JSON pass starts a fresh IdCounter from counter.value, so JSON ids go on after the last XML id. Each nested parse also takes a copy from the current value. On the JSON side, parseValue checks depth against 40 and the count against 1500 before it increments. So the two limits are not checked in quite the same way. That is an existing difference, and I am not changing it here. The root is still created with defaults 56, which picks the empty value, the empty attribute map and a false flag.

Apart from the import and the type swaps, nothing else in this file should change. The handler has already been moved to NodeBuilder and NodeType, and roots[0].build() now goes through NodeBuilder.build(). That drops whitespace-only text unless preserveSpace is set, and marks elements without content as self-closing. I still need to check whether anything else constructs ActiveCounter or BooleanHolder or calls newNode with the old signature. If nothing does, those types may be dead.

Tests should cover a few points. Ids run in order from 1 at the document root. Creating the 1501st node fails. JSON nodes inside an XML document get ids that start after the largest XML id. Bad embedded JSON becomes a Failure instead of escaping parse(). A source that starts with "<?xml " after trimming the BOM and whitespace still takes the declaration branch. Consecutive CDATA or text chunks still merge into a single node.